In the contract screen, the code that places the tab indicator under the second and third tabs works out the tab count from mType twice: once into a local count and again inline in the margin formula. This is a small cleanup so the count has one source. The indicator position must not change.

For the second and third tabs, the click handling sets count to 3 when mType is 1 (payment contracts have three items) and to 2 otherwise. It uses count to get the per-tab width. Then the line that computes the left margin for img_index repeats the same ternary inline, dividing size_view by it again. Both expressions always give the same value. The duplication is fragile, though: if the tab rule ever changes in one place and not the other, the indicator would drift off centre. I'll replace the inline ternaries in the two dimension expressions with count.

Integer arithmetic stays exactly the same. Division and multiplication still run left to right, and the same value goes in, so the margins for the second and third tabs don't move for either mType. Other branches, such as the first tab, may share the pattern and are worth a quick look. A check should confirm the indicator lands at the same place under each tab for both mType values.